The gift sub-panel views (classic, rucksack, CP blind box and similar) no longer compile against the shared sub-panel contract. They override and call JVM-style accessors such as getMAdapter/setMAdapter, getMData(), getMPanelType(), getMOrientation() and getMIsBlackBg(). The contract now exposes these as Kotlin properties. The panels should build again and keep behaving exactly as before: the same adapter, data list, panel type, orientation and background flag, wired up in the same order. Until this is fixed, the gift panel cannot be built at all.

Today GiftSubPClassicView keeps a private `mAdapter` backing field, defaulted to a GiftClassicAdapter. It exposes that field through explicit `override fun getMAdapter()` and `override fun setMAdapter(...)`. Most of its shared state is read through getter calls: getMData(), getMPanelType(), getMOrientation() and getMIsBlackBg(). That only works while the supertype declares those members as getter/setter methods. The panel base now declares them as Kotlin properties, probably. If so, overriding `getMAdapter` as a function no longer matches anything, and calling `getMData()` from Kotlin against a Kotlin property does not resolve. The rucksack and CP-blind views have the same pattern, so I fix them together.

For the adapter I think the cleanest fit is to make the field itself the override: `override var mAdapter: IGiftSubPanel.IAdapter<out RecyclerView.ViewHolder>? = GiftClassicAdapter()`. That keeps the same default instance and the same nullable type. Anyone who assigns a new adapter through the base contract still replaces what `initHorView`, `initVerView` and `setListener` use. I could keep a private field plus an overriding property with a custom getter and setter, but that adds a second name for the same value and buys nothing. The explicit get/set functions simply go away. The CP-blind view only overrode the getter before. It needs a `var` now too, because the property it overrides is a `var` in the base, probably. I should still check that it actually is.

The rest of the file is a mechanical swap from getter calls to property reads. `mData`, `mPanelType`, `mOrientation` and `mIsBlackBg` are used directly, and the CP-blind view also reads `mSelectedGift`. `getData()` in the classic view keeps its name, because it is a real interface method, but it now returns `mData`. Several spots already read `mData.size` and `mData.clear()` directly, so those were already property-style and do not change.

I have to be careful not to alter ordering, since the comments rely on it. In the classic vertical path, the adapter is attached and given the listener before `mData` is cleared and refilled. `setup` then receives the new list. In the horizontal path, the item count limit and width are set first, then `setEnableSelectMultiNum(mIsBlackBg)`, `setup`, `setListener2`, attaching to the RecyclerView and `notifyDataSetChanged`. After that, indicators are rebuilt from `mData.size` and `resetIndex()` runs. The rucksack horizontal path deliberately does not pass the listener, and that stays as it is. `mAdapter` is still nullable, so every safe call and every `as? GiftBaseAdapter` cast stays in place.

One side effect I accept: `mAdapter` stops being private and takes whatever visibility the base property has. The base already exposed it through get/set before, so callers see nothing new. Any other subclass of the panel base, and any Java callers of `getMAdapter()`, still needs a look. Java callers keep working, because a Kotlin property still compiles to `getMAdapter`/`setMAdapter`.

For tests, I want to pin down a few things. A freshly built classic panel reports a GiftClassicAdapter from `mAdapter`. Assigning a different adapter through the base property makes `initHorView` and `initVerView` attach and `setup` that one. `setup` receives the same list that `getData()` returns, using the current panel type and orientation. `setListener` forwards the listener to whichever adapter is current.